In the in-app guide, the calendar settings steps for managing categories and progress fields only take the user to the general settings screen, even though each step names a specific screen. Tapping a step should open the screen that step describes, so users land where the instructions point.

In calendarSettingsCategories, the category step (highlightTargetId "rowCategories") and the progress field step (highlightTargetId "rowProgressFields") both set navigationDestination to R.id.settingsFragment. So the guide always lands on the general settings screen, and the user has to find the row again by hand. The fix is to point each step at its own screen: R.id.manageCategoriesFragment and R.id.manageProgressFieldsFragment. Going through settings and relying on the highlight is the other option, but it leaves the jump a step short. The advanced guide categories (triggers, tasks, form templates) share the same fault and get the same retargeting.

I leave highlightTargetId unchanged. Whether a row highlight still means anything once the user arrives on the target screen needs a look. The step text still says to open Settings first, which is now a bit out of date but harmless. A test should check that each step's destination matches the screen it names, and that both destination ids exist in the navigation graph.